The upgrade popup is harder to read than it should be. The version-parsing code uses arrays with unclear names that say nothing about what they hold. View lookups in initViews repeat a cast on every line that adds noise. I want this class tidied so the parsing intent is obvious from the names and the view binding reads cleanly. Behaviour must not change: the same version text, tips and views as today. Future edits to the parsing or the layout binding should not trip over confusing code.

The constructor logic checks whether version contains "_V". If so, it splits on "_V" and then, if the second part contains "_", splits that on "_" and takes the first piece. Otherwise it takes the whole second part, and either way it prefixes "V". The comment already explains this with "AB_V1.2.3_7" giving "V1.2.3". The arrays, though, are called odoStatic and vStatic, and what those names mean is unclear. I'll call them partsAtV and partsAtUnderscore, after the separator each split is made on. The indexing stays exactly the same, so the result for every input is unchanged, including the later length check on realVersion.

In initViews, every getView call is cast to ImageView, TextView, LinearLayout or ProgressBar. If getView in BaseCustomPopup is a generic method that infers its return type from the assignment target, these casts do nothing. I'll drop them and let the field types drive inference. I need to confirm getView's signature before doing this. If it returns a plain View, the casts have to stay. With inference, a wrong field type for an id still fails at runtime with a ClassCastException, just as the explicit cast does now.

Nothing else in the file should need touching. The listeners, the visibility setup and setText(tips) stay as they are. A test should pin down parsing: "AB_V1.2.3_7" gives "V1.2.3", a string with "_V" and no later underscore keeps the whole tail, and a string without "_V" leaves realVersion empty.